Setting an extended attribute over the wire protocol loses the caller's intent. The client's CREATE and REPLACE choices from Hadoop's XAttrSetFlag never reach the server. Every set request arrives with both flags off, so the server cannot refuse to overwrite an existing attribute or refuse to create a missing one. The listXAttrs reply also has no wire form in the protocol helper, so a list of attribute names cannot be sent back to the client. I want both to round-trip through the protocol, so that setXAttr honours its flags and listXAttrs returns the names the server holds.

Today the set-xattr request travels with only namespace, bucket, path, attribute name, value and trusted status. The encoder writes the name and value but never the two boolean flags that SetXAttrRequestMessage carries. The decoder then builds the message with false, false hard-coded in their place, and a comment admits the flags are dropped. So whatever the sender chose, the receiver sees neither CREATE nor REPLACE. Hadoop's setXAttr semantics depend on those flags, and the server cannot enforce "must not exist" or "must exist" when it never learns of them.

The fix I'd rather avoid is having the server infer the flags or treat every set as create-or-replace. That quietly changes behaviour clients rely on. The honest route is to put the flags on the wire. That means two boolean fields on the set-xattr proto message in the protocol definition, which still has to change. The encoder sets them from message.create() and message.replace(), and the decoder passes message.getCreate() and message.getReplace() to the constructor. Proto booleans default to false, so an older peer that never writes them decodes the same as before.

The list-xattrs side has a request case in both directions but no response case. I'll add a ListXAttrsResponseProtoMessage decode branch and a LISTXATTRS_RESPONSE encode branch. These mirror the other responses: status as its integer value, plus a repeated attributes field. On decode I copy getAttributesList() into a new ArrayList, because the proto's list is immutable and callers may expect to modify their own copy. As with the other response branches, I throw IOException when the sub-message is null or when Status.valueOf returns null for an unknown status. The response envelope sets no authentication token, matching how responses don't carry one. The proto schema needs the response message, its type enum entry and the listXAttrsResponse field. ListXAttrsResponseMessage and the asListXAttrsResponseMessage accessor also have to exist. Both probably need checking or adding elsewhere.

For edge cases, an empty attribute list should encode and decode as an empty list, not null. Both flags true, or both false, should pass through unchanged, with no validation of the combination here, since that is the server's call. Attribute value bytes are still copied on both sides, so neither side shares a buffer.

A round-trip test through ProtocolHelper.write and read should pin this down. It should send set-xattr requests with each combination of create and replace and assert they read back equal. It should also send a list-xattrs response with several names, one with zero names, and a non-OK status, and check the status and the attribute order. The protocol test class being added alongside is the natural home for these.